The red-packet dialog for short videos no longer fits the network layer's request callback. The success, fail and error callbacks it implements now deliver a different request object and a different failure object, so the dialog's overrides no longer line up and the module will not build. Please bring the dialog in line with the current callback contract. Opening a red packet must behave exactly as it does now: the same success check, the same message and code passed on from a server failure, and the same fallback texts for blank failures and network errors.

The dialog sends its request through `send(getCancellable(), ...)` with an anonymous `IReqWithEntityCaller`. `onSuccess` casts the entity to `RespGetRedPackage` and hands it to `handleRedPacket`. That sets `redPacketSuccess` only for a non-null response whose `isSuccess()` is true, then calls `showResult(resp, null, 0)`. `onFail` clears the flag. If the failure is null, or its message is empty by `getTextHelper().isEmpty(..., true)`, it passes "服务端错误，请稍后重试" with `Integer.MIN_VALUE`. Otherwise it passes the failure's message and response code. `onError` clears the flag and passes "网络错误，请稍后重试" with `Integer.MIN_VALUE`.

The callback interface now hands over a `RequestTask` where a `Request2` used to come, and an `HttpResponse2` where a `RequestFailure` used to come. Every override here has to take the new parameter types, or it stops overriding and the class no longer compiles. Other callers of the same interface are being moved over the same way. `handleRedPacket` is only a helper and not an override, but it receives the request object from `onSuccess`, so its parameter type changes as well. The `Request2` and `RequestFailure` imports can then go from this file, although some other files probably still use `Request2`.

The failure object no longer offers `getMessage()` and `getRespCode()`. I read its public `respMsg` and `respCode` fields instead, which is how the parallel callers handle it. I considered keeping the old types behind some wrapper or adapter. That would add a layer nobody else uses and would leave the old contract alive. A direct field read keeps the logic line-for-line the same. I still need to check that `respCode` is an int, or at least assignable to the local `rsponseCode` without changing its meaning, and that `respMsg` holds the same text that `getMessage()` used to return.

The edge cases stay as they are. A null failure and a blank message (the `true` argument to `isEmpty` probably means whitespace counts as empty) both still fall back to the generic text with `Integer.MIN_VALUE`, the same code that `onError` uses. A null or unsuccessful success response still leaves `redPacketSuccess` false. The `@Async(isBlocking = true)` annotations stay on every callback and on the helper, so threading does not change. The request parameter is not read anywhere in this dialog, so its new type has no effect on behaviour here.

A test should drive each callback directly. It should check `onFail` with a null failure, with a blank `respMsg`, and with a real message and code, confirming the message and code reach `showResult` unchanged. It should check `onError`'s fixed text and `Integer.MIN_VALUE`, and `onSuccess` with null, unsuccessful and successful responses, looking at `redPacketSuccess` each time.